Several view interfaces use parameter names that are unclear or wrong. Examples are `isXet` on `setCommentEnabled` and `setFollowEnabled`, `i` on `setVisibleCount`, and `albumBannerModel` on `showAlbumHot`, which does not match its `AlbumHotResponse` type. Implementers and readers should see names that say what each argument means.

In IVideoView, `showAlbumHot` takes an `AlbumHotResponse`, but its parameter is called `albumBannerModel`. That name suggests a different model. `setCommentEnabled(boolean isXet)` uses an unclear word for what is just an on/off flag. `setVisibleCount(int i)` tells the reader nothing. The same `isXet` name appears on `setCommentEnabled` in IVideoDetailView and on `setFollowEnabled` in ISmallVideoView2 and ISmallVideoDetailView. I'll rename these to `albumHotResponse`, `enabled` and `count`, and use the same names across all the sibling interfaces so they stay consistent.

This is a rename only. Parameter names in Java interfaces don't affect callers or overriding implementations, and signatures and behaviour stay the same. So no test is needed beyond a successful compile. The implementing classes probably still use the old names in their overrides. I should check them and align them too, so the interface and its implementations read the same way.